Typing in the marketplace search field on the install screen does nothing today, because nothing stores the new text in the screen's state. The query should update as the user types, and other state changes arriving at the same time must not be lost.

StateActionHandler picks its action by `kind`. Case 1 handles `GraphPermissions`, but there is no branch that turns a search string into a state update. `MarketplaceComposables.SearchBar` now takes its `onQueryChanged` as a `ClickHandler`, and the dispatcher casts to match. So I am adding a kind-0 branch. It takes the String, reads `InstallViewModel.state`, and writes a copy of `InstallUiState` with only the query field replaced. Every other field comes from the default-mask path of `copy`. Like most other cases, it returns `done`.

I use a `compareAndSet` retry loop instead of assigning `state.value` directly. The copy is rebuilt from the latest value on every attempt, so a concurrent update is not overwritten by a stale snapshot. One example is `refresh`, which the marketplace list's retry effect now calls. A null argument should fail before the state is touched. Tests should check three things: the query field changes, all other fields are preserved, and a null input leaves the state unchanged.